When the player takes the double-payout offer and the main screen is closed while its timer is still running, the timer keeps going. Later it pops up a dialog over a screen that no longer exists. Leaving the screen should end the double-payout timer, so no further dialog appears after the activity is gone. The offers tests should also run under the same device setup that the other test classes now use.

Today the offers tests cover taking the double payout and seeing the "Get One Minute Of" dialog again later. Nothing checks what happens if the activity goes away in the middle of the offer. My guess is the countdown is a handler post or a timer held by MainActivity that is never cancelled in its teardown. When it fires after destroy, it shows another AlertDialog against a dead window. The fix belongs in the activity's lifecycle. Onpause or ondestroy should stop that timer. I still need to check where it is started and which callback is the right one, because pausing alone should probably not kill an offer the player comes back to. Destroy is the case I am sure about.

The test launches MainActivity through an ActivityController so I can drive pause, stop and destroy by hand. It spins until the offer appears, taps watchvideo, and runs the Interstitial it starts. It then records the latest AlertDialog, tears the activity down and idles for 60000 ms. It asserts with assertSame that the latest dialog is still the one recorded. That checks that no new dialog was made, which is stronger than checking a showing flag. Like its sibling test classes, this class moves from RobolectricTestRunner to DeviceRunner, so the old import goes.